After a Gen2 lock is unlocked, the one-minute auto-close countdown should close the lock once and stop. Today, if the close reply is slow, for example because the screen is busy, the countdown keeps ticking and sends the close-lock request again every second until the reply lands. The wearer's lock should be closed exactly once when the minute runs out.

In Gen2LockActivity a timer ticks every 1000 ms. While lockOffTime is above zero it counts down. Once lockOffTime reaches zero, each tick calls closeLock(), and nothing in that branch stops the timer. If lockMode only changes when the close reply comes back, then every tick before that reply calls closeLock() again, and each call sends another toyCloseLock request. A fast reply hides the problem. A slow one produces several close requests. I want the countdown to end at the same moment the close is issued, so I call cancel() on the timer task right after closeLock(). That keeps the fix where the repeat comes from. The other option is to guard closeLock() with a flag that waits on the reply, but that adds state and still leaves a timer running with nothing to do. The comment will say that the close happens once because the countdown stops with it.

The test binds the lock and wraps the toyCloseLock route so every request is counted. It connects and unlocks, then sets lockOffTime to 0 and sleeps about 3.5 seconds so several ticks pass before the reply is handled. It then checks that lockMode reaches 2 and that exactly one close request was made. One thing still needs a look: whether anything else, such as a new unlock, expects this same timer task to keep running, since a cancelled task cannot be restarted.